The ad manager class has some confusing names that make it harder to maintain. The flag that records whether the banner has been shown reads as "banned" rather than "banner", which suggests a ban state that does not exist. The local result in the interval check has a vague numbered name that says nothing about its meaning. The two "more apps" click handlers build their view intents from a raw action string instead of the platform constant. I want these cleaned up so the code reads correctly, with no change in behaviour.

This is a readability pass over one class, and nothing the ads do should change. The field `bannedShowed` is set to true in `showAppLovinBanner` just before the banner view is added. Two hide-style callbacks read it later: if it is set, they call `adView.loadAd()` and clear it, right next to the matching handling for `intShowed` and `rewardedShowed`. The name is plainly a typo for "banner". Anyone reading "banned" could wonder whether some ban or block logic exists, so I am renaming it to `bannerShowed` to match `intShowed` and `appOpenShowed`.

The rename has to reach every place the field is used. That means the declaration, the assignment in `showAppLovinBanner`, and both reload blocks, which check and clear it the same way. The Javadoc above `showAppLovinBanner` names the field too, so that comment needs the new spelling. The field is private, so no other class can depend on the old name. I will still search the file once more so no stray use keeps the old spelling.

In the interval check, the local `shown2` holds what the method returns. It starts false. If strictly more than `timeout` milliseconds have passed since `lasttime`, the method resets `lasttime`, sets the local to true, and increments `adsCount`. Past a certain count it widens `timeout` to 45000. The value is not about anything being shown; it tells whether the gate passed. `passed` describes that better and fits the nearby comment, which already speaks of calls that pass or are blocked. I am leaving the comparison, the early branch that stamps `lasttime` and returns false, and the counter handling exactly as they are. The comment notes that the counters are static and never reset. Changing that behaviour is not part of this work.

Both developer-page click handlers currently build `new Intent("android.intent.action.VIEW", ...)`. I am switching them to `Intent.ACTION_VIEW`, which holds the same string, so the intent stays identical. The URI and the surrounding `ActivityNotFoundException` catch stay as they are. I chose the constant over a file-level string constant because the platform already defines it, and it is what readers expect.

I considered fixing other oddities, such as the static timeout state, but that would change behaviour and widen the review, so I am leaving them alone. I am also not touching other field names such as `appLovinAppOpen1`. Their meaning is less clear-cut, and renaming them risks guessing wrong.

Since this is a pure rename and constant swap, a test mainly needs to pin down behaviour that stays the same. After `showAppLovinBanner` succeeds, a hide callback should trigger exactly one `adView.loadAd()`. A second callback with no show in between should not reload the banner. For the interval check, calls should keep failing until strictly more than the timeout has elapsed, then pass once and restart the window. The developer-page click should still launch a view intent for the same store URI.